Our analytics calls go through a Flurry class whose name and single-letter method names don't say what they do. The same methods are overloaded for page views, session start, events and location. No one can review or safely change the analytics code, and it may break when the library is updated. Every screen should use the Flurry SDK's documented public calls instead, while sending exactly the same sessions, page views, events and location as today.

In this search screen, every Flurry call goes through com.flurry.android.a_2, and only the argument lists tell the calls apart. onCreate ends with a no-argument a_2.a(), which is the page view. onStart calls a_2.a(this) and onStop calls a_2.b(this), which start and end the session. The zip-entry path calls a_2.a("Entered_Zip", map). The GPS path passes the latitude and longitude as floats to a_2.a. Because one name covers several jobs, a wrong overload would still compile and quietly report the wrong thing. So I'll map each call to its named counterpart on FlurryAgent by meaning: onPageView, onStartSession, onEndSession, logEvent and setLocation. I'll import that class rather than write the fully qualified name at each call site.

I'm leaving the Analytics.getInstance() call before each one in place. It probably ensures setup has happened, and removing it is a separate decision. Event names, parameter keys and the float casts stay exactly the same, so dashboards keep matching. The zip map is a raw Map, so logEvent will accept it with an unchecked warning; typing it properly can wait. The same mapping has to be applied to the other activities and to LinkHandlingClient, or the project ends up with two styles. A test should confirm that each activity starts a session in onStart and ends it in onStop, logs one page view where it did before, and sends event names and parameters that match the old ones.